The set-password presenter is hard to read and maintain. Each of its four requests (setting the trade password, resetting the login password, the second registration step, and the general password reset) chains single-letter calls such as b(...) and a(...) on the observable, calls Schedulers.b(), and builds its registration subscriber from a class imported as rx.h. None of these say what they do. A reader should be able to see at a glance that each request runs in the background and delivers its result on the main thread. This matters because the same pattern runs through the other presenters.

Right now every request in SetPasswordPresenter gets an observable from getDataStore() and runs it through three unclear calls. The first is b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then b(...) with the callback object. From their arguments these are probably the subscribe-on step with the I/O scheduler, the observe-on step, and the subscribe step. The other presenters I am touching, such as MyPresenter, BuyToSellPresenter, EntityNameAuthPresenter and BindGooglePresenter, use the same shape with rx.d.a.b() and either rx.android.b.a.a() or AndroidSchedulers.mainThread(). The registration call is the odd one out. It builds an anonymous rx.h<RegistertwoBean> with onCompleted and its own handlers, where the others use ResponseObserver. That type is probably RxJava's Subscriber.

I am going to spell these calls out with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will also import rx.Subscriber in place of rx.h. I am not moving the threading into a shared transformer or into the data store. That would change how every presenter is put together, and it would hide the per-call threading that each call site now shows. The aim is readability with the same behaviour, so I am keeping the structure of each chain and changing only the names. The registration path keeps its plain subscriber, so view.onRegisterCompleted() still fires from onCompleted. It is not folded into ResponseObserver, whose onSuccess/onFailure split might handle completion and errors differently.

The main risk is that the renamed calls do not match the old ones exactly. For example, Schedulers.b() might be some scheduler other than io, or a(...) might not be observeOn. I still need to check that against the RxJava version on the classpath before I settle it. Every other file that uses rx.h or these short calls has to change too, or it will stop compiling once the names no longer resolve. A test should pin down that each request subscribes off the main thread and that its view callback, such as onTradePasswordSet, onLoginPasswordReset, onRegisterCompleted or onPasswordReset, is invoked on the main thread. The test should also check that each callback receives the bean the data store returned.